When the library title search dialog is dismissed with back or an outside tap, any search still in flight keeps going and can deliver its results afterward. Cancelling the dialog should make pending work stale so late results are ignored and nothing acts on a closed dialog.

The search code in LibraryTitleSearch appears to use a GENERATION counter to tell current work from stale work. A query probably captures the counter's value when it starts and drops its result if the value has changed since. The Dialog built here gets FEATURE_NO_TITLE and a vertical LinearLayout root, but nothing advances GENERATION when the user cancels it. So a query started just before cancellation still counts as current and may write into views that are gone.

I'll attach a DialogInterface.OnCancelListener to the dialog that calls GENERATION.incrementAndGet(). That reuses the existing staleness check and doesn't need another flag. I'll check whether other close paths, such as a programmatic dismiss, also need to advance the counter, because onCancel only fires on cancellation. A test should start a search, cancel the dialog, and confirm that the late result never touches the dialog's views.